When editing a work-experience record that has no project list yet, adding the first project entry misbehaves. The project list is never tied to the record being edited, so the new entry may be lost or land on the wrong record. This affects both the normal records and the SP records. The first project added should belong to the record at the chosen position and be kept like any later one.

In the else branch of both paths, the one using getGz_info() and the one using getGz_SPinfo(), a record has no project list. There the code builds addGongZuoLiangAdapter1 with list_pj and the edit value "1", then wires the item click listener. But list_pj is never set from the record at pos in this branch. It probably still holds an earlier list or a stale reference. So the first item the adapter adds goes into a list that is not the record's own.

Before building the adapter, I will set list_pj to the record's getList_JingL(): from getGz_info().get(pos) in one path and from getGz_SPinfo().get(pos) in the other. This matches how the non-empty branch probably binds the list. I still need to check whether getList_JingL() can return null for such a record. If it can, the adapter may need an empty list created and attached to the record. A test should add a first project to an empty record in each path and confirm it is stored on that record only.